Two test classes, MediaPagesTest and SelectPagesTest, each carry their own private helper that collects the text of a given view from every row of a list. The copies already differ in behaviour. Tests should share one version so they read list rows the same way and stay in step.

Today MediaPagesTest and SelectPagesTest each define a private texts(View list, int id). The MediaPagesTest copy skips rows where findViewById returns null. The SelectPagesTest copy casts straight to TextView and calls getText, so it throws on any row lacking that id. Screen is already the shared test helper for what a screen shows and already has a recursive texts(View, StringBuilder). A static overload on Screen is the natural home, and both tests can static-import it. I take the null-skipping version, because list headers or other row types without the view should not break a test.

Both test classes then drop their local copies and the imports that only those copies used. The sibling await helpers are also going into a shared Phone.await, so this fits that cleanup. Existing assertions on row texts should pass unchanged, since each row that has the view still contributes its text in child order.